Every entry in the notice list shows the same timestamp, which is the moment the screen was rendered, not when the notice was sent. Each notice should display its own time: only the time for today, month-day and time for this year, and the full date otherwise.

DateUtil.formatSmartTime uses the incoming string only to pick a pattern through isToday and isThisYear. It then formats new Date() in every branch, so all rows get "now". The Javadoc even says as much. The real fix is to parse str into a Date and format that value. I'll keep the same branch structure and the same three patterns, and drop the misleading note from the doc. I parse with "yyyy-MM-dd HH:mm". Inputs that carry seconds still parse, because SimpleDateFormat stops after the minutes. Bad input already falls into the catch and returns "".

In the notice list test I want two notices in the fixture, dated 12-01 08:00 and 11-01 08:00. Each row's tv_time should end with its own value. This year's notices leave out the year, so I check endsWith rather than equality. That also holds if the fixture's year isn't the current one.